The table size estimate (row count plus estimated bytes) is wrong for tables with BOOLEAN or national-character columns. H2 reports these as BOOLEAN, NCHAR, NVARCHAR or LONGNVARCHAR, not BIT, CHAR, VARCHAR or LONGVARCHAR. These columns should be sized like their counterparts so that size counting gives correct figures.

In XdtsSchemaRMO, the per-column size comes from a switch on mmdField.sqlType. BIT sits in the same group as TINYINT, BIGINT and NUMERIC. CHAR and VARCHAR take mmdField.dataSize. VARBINARY, BINARY and LONGVARCHAR only log "error". Types.BOOLEAN, NCHAR, NVARCHAR and LONGNVARCHAR match none of these cases, so they fall to whatever the switch does by default, which is probably wrong for them. Drivers such as H2 report a BOOLEAN column as Types.BOOLEAN, not BIT, so a table like task_flag gets a bad estimate.

I'd rather not add new branches with their own size rules. Each new type goes into the existing group for its closest match: BOOLEAN with BIT, NCHAR and NVARCHAR with CHAR and VARCHAR, and LONGNVARCHAR with LONGVARCHAR. That keeps both types of each pair behaving the same.

The test should create a small H2 table with an INTEGER key and a BOOLEAN column, insert one row, and run countSize on it together with ITEM. It should assert two result rows, and that the TASK_FLAG row is exactly ("TASK_FLAG", 1L, 32L + 1L), so the BOOLEAN column's share of the estimate is pinned down.